The settings screen's block sliders all run from 0.5 to 8 blocks. The flash offset setting only accepts values up to 4 blocks, so dragging its slider past 4 produces a value the config cannot hold. The flash offset slider should stop at the setting's own top, while the spark spacing slider keeps going to 8. The percentage slider also has a display problem: it shows whole percents, but the value saved is in 5% steps, so the screen can show a number that differs from what is stored. Both sliders should show exactly what gets saved.

Today `BlockStepSlider` has constants `MIN` 0.5, `MAX` 8.0 and `STEP` 0.25. `normalize` clamps the config value into that span only to place the thumb. `blocks()` maps the slider position back across the span and rounds to the nearest 0.25. The screen builds two of these sliders, one for `MUZZLE_OFFSET_BLOCKS` and one for `BULLET_TRACER_STEP_BLOCKS`, and both share the same 8-block top. For the flash offset that top is too high: the config range ends at 4 blocks. Anything the slider produces between 4 and 8 is outside what the spec accepts, so the player can pick a value the config will not keep.

I am making the top a constructor argument instead of adding a second slider class or a subclass per setting. The step and bottom are the same for both rows, and only the top differs. I pass the top to `normalize` as a parameter because the constructor calls it before `this.max` can be set. I store it in a final `max` field so `blocks()` and `refresh()` use the same top. The flash offset row passes 4.0 and the spark spacing row passes 8.0, so the trail slider behaves as it does now. I considered reading the upper bound from the `DoubleValue` itself. A literal at the call site is simpler, though, and makes each row's range obvious where the screen is laid out. The comment on the field says why 4 was chosen. The `MAX` constant goes away so nothing can keep using the old shared top by mistake.

Edge cases need thought. A hand-edited value below 0.5, such as 0.2, still places the thumb at the far left, because `normalize` clamps only for display. The screen should not write a new value back while it is only opening or refreshing. The `initializing` flag set around construction and `refresh()` handles that, so a value the slider cannot show should survive a press of Done untouched. A value above 4 in the flash offset field now clamps to the right end of the shorter track instead of sitting partway along an 8-block track. With a top of 4, the track has (4 − 0.5) / 0.25 = 14 steps, and the rounding in `blocks()` is unchanged. I am also updating the worked example in the comment so it says the 8-block case explicitly.

The percentage slider's `valueText` has a separate problem. It rounds the position times 100, but the value it stores is rounded to 5% steps. So a position of 0.437 shows 44% and saves 45%. I am changing the display to round the position times 20 and then multiply by 5. That is the same quantisation the saved value uses, so the label always matches what gets written.

Nothing else in the file calls the `BlockStepSlider` constructor beyond those two rows, as far as I know. I should still check that no other screen or helper builds one. The constructor signature changes, so any missed caller would fail to compile, which is the safe outcome.

Tests should cover a hand-edited file with an offset below the slider minimum. They should check that the screen renders the thumb's clamped value and that pressing Done leaves the original value in the file. They should also check that dragging the flash offset slider to its right end gives 4 blocks, not 8. The spark spacing slider should still reach 8. Percentage labels should land on multiples of five.